PrefsFragment and the classes around it still log through the old app.log.BackupLog class, while the project's logging is meant to go through the shared LogUtil helpers. Move this fragment's logging onto the same utility so messages end up in one consistent place.

Right now PrefsFragment imports app.log.BackupLog and uses it once, in the ClassCastException handler where the attached activity does not implement ActivityCallBack. In that handler it calls BackupLog.e with the "PrefsFragment" tag and a message saying the activity must implement the callback. This is part of a wider move off BackupLog. CustomPrefsFragment, EmergencyActivity and BackupMediaBaseObject are switching to com.huawei.backup.filelogic.utils.LogUtil, and the cloud request classes are switching to com.huawei.KoBackup.service.utils.LogUtil. PrefsFragment belongs with the UI group, so it should use the filelogic LogUtil.

The fix is to change the import and the one call to LogUtil.e, keeping the same tag and message. I need to confirm that LogUtil has an e(String, String) overload the way BackupLog did. Unlike CustomPrefsFragment, this handler only logs and does not rethrow, and I am leaving that behaviour as it is. After the change, a search for BackupLog in this file should come back empty. The only test worth adding is that attaching a non-callback activity still logs the error without crashing.